Every preview endpoint in the API still answers "Not implemented yet". Clients cannot upload a preview (optionally with an IIP key), list, download or delete previews, or store and read their metadata. They cannot add, list or edit 3D annotations on a preview, attach deep-zoom tiles to a DZI preview and fetch them by level and filename, or list the files of a dataset for a preview. Viewers that depend on previews therefore have nothing to show. These routes should work against the existing stores, with 404 for unknown ids and 400 for incomplete annotation bodies.

Right now the Previews controller is only a set of stubs. Each action is `Action(NotImplemented(...))`, so every preview route fails no matter what is stored. Files, Comments and Thumbnails are being filled in at the same time. Files in particular attaches previews to files and lists them, so previews have to exist and behave before those Files routes can return anything useful.

I want to build everything on the document-store helpers that ApiController already offers: `stored`, `changed`, `found`, `bytes`, `setIn` and `items`. A separate persistence path just for previews would only add code. Upload goes through `stored` against the `previews` store. Its extra-fields function adds an `iipKey` only when the query parameter is non-empty, so an absent key leaves no empty string behind. List returns `previews.all` as a JSON array. Download streams the blob through `bytes`. Delete also has to drop the blob, and Files.removeFile already does exactly that. So I am pulling that logic into a shared `removed(store, id)` on the trait and using it for previews, files and thumbnails.

Metadata lives under a `metadata` object on the preview. Uploading merges the posted object into what is already there with `++`. Two posts with different keys therefore accumulate, and a repeated key takes the later value. Reading returns that object, or an empty object when none was ever set. It returns 404 only when the preview itself is missing.

Annotations are the subtle part. Add and edit share one `annotate` body. All of x, y, z and text must be present, or the response is 400. The stored annotation keeps just those four fields and ignores anything else in the body. For an edit, "the same annotation" means an entry whose x, y and z equal the posted ones. If no such entry exists the response is 404, not a silent append. For an add, the match predicate is always false, so `setIn` appends. That relies on `setIn` replacing matched items and appending otherwise, which is how Files uses it for tags, but I should still confirm it. A list of annotations on a missing preview gives 404. On a preview without annotations it gives an empty array.

For tiles I am adding a generic `attach(store, id, other, otherId)` that 404s when the other document is missing and otherwise applies a change. Files will reuse it for previews, thumbnails, geometries and textures. Attaching a tile marks the tile preview with `dzi` and `level`, and the DZI preview must exist. getTile receives a directory named `<dzi id>_files`, strips that suffix, and finds a preview whose `dzi`, `level` and `filename` all match. A small `has` helper keeps these string-field lookups readable. downloadPreview checks that the preview exists and then lists the dataset's files, each with its filename and a texture URL.

The tests should cover several cases. Uploading with `iipKey` and attaching to a file should show the preview in the file's preview lists with its contentType and URL. Two metadata posts should merge. The download should return the exact bytes, and a deleted preview should disappear from the list. An annotation edit should replace the text at a matching point and give 404 at a different point. A tile should be fetchable at its own level and give 404 at another level.